TipsView sets its icon with a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, which can show the wrong image or crash. The tips icon should come from the project's generated resource class so it stays correct across builds.

Right now TipsView builds an ImageView and calls setImageResource with the literal 2130837509. That value only means something for one particular generation of the R class. If a drawable is added, removed or renamed, the number can point at a different image or at nothing at all. The fix is to import the app's R from com.tencent.mobileqq.cardpay and reference R.drawable.tips_card. Then the compiler resolves the ID, and a missing drawable becomes a build error rather than a runtime surprise.

I have to make sure a drawable named tips_card really exists in the resources, probably as part of this same work. Other hard-coded IDs elsewhere in the project likely need the same treatment and still need a look. I'm leaving setId(4099) alone: that is a view ID chosen by the code, not a resource reference. A test should inflate TipsView and check that the ImageView's drawable matches R.drawable.tips_card.